FooterBarBehavior, which keeps the bottom navigator in step with the app bar, extends and overrides unclear short names like CoordinatorLayout.c, b and d, not the public Behavior API. It won't build against the real library. It should compile and keep the footer tracking the app bar.

Right now the class extends CoordinatorLayout.c and overrides b(child, dependency) and d(parent, footer, dependency). These names are unclear, and the signatures don't match the public CoordinatorLayout.Behavior methods, so @Override can't resolve against the real API. The fix is to extend CoordinatorLayout.Behavior<BottomNavigator>, rename b to layoutDependsOn, and rename d to onDependentViewChanged. layoutDependsOn also needs the CoordinatorLayout parent as its first parameter. The bodies stay as they are. The dependency check stays an AppBarLayout instanceof. The footer's translationY is still the negated top of the app bar, so if the app bar's top is at -120, the footer moves down by 120.

Other files need the same move off short names, such as QuickHideBehavior and BaseFragment, and they should probably be checked for consistency. A test should check two things. First, layoutDependsOn returns true only for an AppBarLayout. Second, when the app bar's top shifts, the footer's translation is the negated value of that top.